The pager indicator misbehaves when its view is detached and then reattached, for example inside a RecyclerView or across fragment transitions. It keeps listening to the old pager after detach, and it can stop tracking pages after reattach. Swiping fast can also leave stale enlarged or colored dots. The indicator should follow the pager reliably and always draw exactly one highlighted dot.

Right now, on attach, the view looks up the pager by pagerId in the root view and calls setupViewPager only when it finds it. On detach it unregisters the adapter's dataSetObserver, but it never removes itself as an OnPageChangeListener. So a detached indicator stays subscribed to the pager. On reattach, if the lookup fails (the pager is not in the same root hierarchy any more), the view keeps its previous viewPager reference. It has no listener on it, or it has a leftover registration from before, depending on timing. I'll remove the listener in onDetachedFromWindow. In the attach path, when no pager is found but this.viewPager is set, I'll remove the listener and then add it again. Removing first makes sure it is never registered twice. I'll leave the found-pager path to setupViewPager, which I'd expect to handle the registration itself. I should check that it does.

The visual leftovers come from onPageScrolled. It only changes the current dot and probably its neighbour, so when a fast swipe skips positions, earlier dots keep their enlarged size or selected color. Before applying the offset I'll reset every dot to unselectedSize and unselectedColor. That costs a loop per scroll event, which is trivial for a handful of dots. Tests should check that listener callbacks stop after detach, that callbacks still arrive after reattach with no duplicates, and that a position jump leaves only the current dots highlighted.